ThresholdGlowFilter has to keep passing its four settings to and from the inner gradient effect it uses, under the current parameter API. Before the gradient is rendered, the filter's values must reach the gradient. After the gradient is activated, its updated values must come back into the filter. If either direction breaks, the glow renders with stale or default gradient settings.

Today the filter keeps a gradient effect alongside its own savedParams. In the pixel path, before calling gradient.applyFilter on a fresh buffer, it copies its savedParams[0] through [3] into the gradient's savedParams[1] through [4]. The offset of one matters, so I keep it exactly. In the activation path it calls gradient.setActive(active) first and then copies the gradient's slots 1 to 4 back into its own slots 0 to 3. The comment explains that order: the copies must hold the gradient's updated values. Both directions go through copyFrom on the parameter objects. That copy operation is probably now exposed as assignFrom as part of the wider parameter rework, so these eight calls need to follow it. The direction, indices and ordering stay as they are.

One shortcut the code invites is to assign the array slots directly, so the filter and the gradient share the same parameter objects. I avoid it because value copying keeps the two effects' settings independent. A later edit on one side then can't silently change the other. I still need to check that assignFrom copies values in place rather than re-binding anything. A test should pin down three things. After setActive, filter slots 0 to 3 equal gradient slots 1 to 4. A change to a filter setting shows up in the gradient's output on the next render. The corresponding slots on the two effects remain separate objects.